The data-binding implementation classes call TextViewBindingAdapter through a method named only `f` when setting text on views such as englishTitle, skillText and toeicText. That name is unclear and does not say what the call does. These call sites should use the adapter's descriptive text-setting method.

Right now executeBindings in this binding checks dirtyFlags against 0x2a, 0x29 and 0x2c. For each match it calls TextViewBindingAdapter.f to push skillDataFirstLiveDataText, skillDataSecondLiveDataText or skillDataThirdLiveDataText into englishTitle, skillText or toeicText. A reader cannot tell from `f` that this sets text. In other bindings a sibling call, ViewBindingAdapter.f, does something else entirely, padding, so the single-letter name is ambiguous across adapters. I plan to call TextViewBindingAdapter.setText at each site and leave the dirty-flag checks and arguments alone.

This is not limited to one file. The same `f` call appears in many binding classes, for example the kininaru, search-condition, hope-location, web-view and help-job-career bindings, and they all need the same rename. Where ViewBindingAdapter.f sets padding, it becomes setPaddingStart. The adapter classes probably need to expose those names, which I still have to check. A test should bind null and non-null texts and confirm that each TextView shows the value bound to it.